Parsing the MixAmp Pro device settings byte still relies on an external "unsigned" helper library's toUInt extension. That library is being dropped across the codebase in favour of Kotlin's built-in unsigned types. This parser needs to work without it, and decoding the four flags must stay exactly the same.

Right now MixAmpProDeviceSettingInfo reads one byte from CPPDataUnpacker and calls the imported unsigned.toUInt on it. That produces an Int in 0..255 rather than a sign-extended value. checkBit then tests bits 0 to 3 for remote management, auto-connect, game sound and wifi. The same extension is going away in the sibling event classes and in the shared utils, so this import will stop resolving.

I can't just switch to Kotlin's stdlib Byte.toUInt(). That returns a UInt, and it sign-extends. It would also change which checkBit overload gets picked. The closest equivalent is toUByte().toInt(), which masks to 0..255 and keeps an Int for the Number.checkBit overload.

Since only the low four bits are tested, sign extension wouldn't change the result here anyway. Still, keeping the value in 0..255 is the right thing to preserve. A test should feed 0x05 and expect remote management and game sound set. It should also feed 0xFF, or another byte with bit 7 set, and check that only bits 0 to 3 map to the four fields.